When encryption or decryption in the async RNCryptor wrapper fails, for example when a message is decrypted with the wrong password, callers are still told it succeeded, and the response they get has a null value. Such failures should reach the caller's failure callback along with the error text. Callers then know the data is not usable and can tell a wrong password apart from a real result.

Today both `done(String s, Exception e)` handlers in `AsyncRncryptor` set `isloop = false` and then, whenever `MainBoilerplate_.InterfaceCallbackSdk_` is non-null, call `onSuccessSdk` with `s`. The exception `e` is never looked at, so `onFailureSdk` never runs. A wrong-password decrypt therefore shows up as a success carrying null. The fix is to check `e` first. If the callback is non-null and `e` is set, I call `onFailureSdk` with `BoilerplateResponse.init().setRespose(e + "")`. Otherwise I keep the current success path. I'm making the same change in both handlers so encrypt and decrypt behave the same. `isloop` still gets cleared before either branch runs, so the waiting loop ends either way. A null callback stays a no-op.

Callers that used to rely on failures never firing need updating. `Sdk`'s voucher send and get flows have empty `onFailureSdk` overrides, and they should pass the failure on to their own callback. I'll change `RncryptorTest` so that decrypting with "another password" reaches the failure callback and never reaches the success callback.